The club activity edit screen reuses the shared list-item binding for its title, location and description rows. That binding gives no access to the row's hint label or its edit box, so the screen cannot read or prefill what the user types. Those fields need to be reachable.

ListItemBinding backs several layouts, and today it exposes only generic children such as firstView, secondView and thirdView. The activity edit screen's settings binding is starting to hold its title, location and description as ListItemBinding rows. Each of those rows is an input row with a hint and an editable box, and nothing on the binding reaches them. I'll add nullable hint and editText fields. In the constructor that has the root, I'll look them up with ViewBindings.findChildViewById, using the hintText and editText ids.

I'm looking them up by id instead of adding them as constructor parameters. That way the many existing call sites and inflate paths stay as they are. Layouts without those ids simply get null. I also guard a null rootView. The second constructor sets both fields to null. Callers must null-check. A test should bind an input-row layout and find both fields non-null, and find them null for another layout.